The three search queries on the recipe DAO are spelled "searchCaiput…" with a stray "t", unlike every other "Caipu" name in the project. This makes them harder to find and remember. They should be spelled consistently while returning exactly the same results.

Today CaipuBeanDao declares searchCaiputWith, searchCaiputWithTag and searchCaiputWithClasses. Each one runs a LIKE '%' || :searchItem || '%' match on name, and two of them add a tag or classes equality. The only problem is the misspelling. The SQL, parameters and return types stay exactly as they are, so behaviour does not change. I could keep the old names as delegating aliases. These DAO methods are probably only called inside the app, though, so aliases would just keep the typo around. A straight rename is cleaner.

The rename ripples outward. The CaipuBeanDao_Impl overrides have to match, or the build breaks. The callers need updating too: BannerFragmentPresenter, CaipuListActivityPresenter, MyDatabaseTest, BannerTuijianActivityTest and CaipuListActivityTest. Beyond those files, I'll also rename leftover parameter names such as javaContents, wallpaperModels and listList to caipuBeans. The existing tests already check the search results: hits by dish name, tag-scoped and classes-scoped matches, and empty results for the wrong tag or class. Once they compile against the new names and still pass, the rename is confirmed to change nothing.